Avatar and note images in the drawer fragment and the other screens load from a server address typed directly into each URL. Because of this, the image server cannot be pointed elsewhere without editing every screen. Image URLs should resolve through one shared, configurable host while keeping the same path layout.

Right now FgmntDrawer builds the logged-in user's avatar URL by concatenating a literal "http://", a fixed IP and port, "/smartcity/", and getPicPath(). The same literal prefix appears in many other places: the note, comment, friend, mark and collection adapters, FgmntMine, FgmntViewLeft, WriteNoteActivity, and StringTool's path helper. SettingsActivity is the odd one, since its literal uses a different IP from the rest. Retargeting the server therefore means hunting down every copy. I'll route the host portion through a single helper in ComTool, ComTool.host, and pass the current value as the default. That way behaviour stays identical unless something overrides it.

I considered hoisting the whole prefix into one constant. Passing each site's own default is better because it keeps the SettingsActivity discrepancy visible instead of silently unifying it. The "http://" scheme and the "/smartcity/" path stay inline everywhere.

Each file that lacks the ComTool import needs one. The not-logged-in branch is unchanged. A test should check that host() returns the default when nothing is configured and an override when one is set.